The reset routine in CameraSettings uses misleading names. The parameter deleteLocal reads like a flag or a count, but it is the module id whose local settings get reset. The array cameraSettings actually holds settings store ids. This is a naming-only cleanup with no change in behaviour, so callers and readers stop misreading what resetSettings does.

Right now resetSettings takes an int named deleteLocal. The only thing that explains it is a comment saying it is the module id whose local settings are reset. The method also builds an int array called cameraSettings that lists the ids passed to settings.resetModuleSettings during a full reset. Both names say the wrong thing. "deleteLocal" sounds like a switch. "cameraSettings" sounds like values, when the entries are really store identifiers. I'm renaming them to localId and storeIds, and I'm updating the comment so it names localId. I prefer renaming over adding more explanatory comments, because the identifier then speaks for itself wherever it is used.

The parameter keeps its type and position, so Java callers probably need no edits. I'd still grep for any callers that depend on the parameter name in documentation. The loop, the clear() calls on localPreferences and globalPreferences, and the full/partial branches all stay exactly the same. No new test is strictly required. The existing reset tests should still pass, confirming that a full reset clears every listed id and that a partial reset touches only the given module id.